One of AppState's own POST requests goes out on whatever thread calls it. When a screen calls it from the UI thread, Android rejects network work on the main thread. The request should always run off the UI thread and still return its JSON result to the caller.

Right now the helper that builds the POST parameters and appends the api_key calls apiClient.request(url, "POST", params) directly. It runs on the caller's thread. The other calls in AppState run their work as tasks and wait for them, but this one does not. So when a screen reaches it from the UI thread, the network access happens on the main thread. I want to keep the synchronous signature, because callers expect a JSONObject back.

I plan to wrap the request in a Callable, a small package-private class that calls AppState.apiClient. I will run it through a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). I am choosing the pool over another AsyncTask on the default executor because that executor is probably serial. If this helper is called from inside a running task, queuing a second serial task and waiting on it could deadlock.

Any exception from get() is printed and an empty JSONObject is returned. Callers still need a look to confirm they cope with empty results. Interruption is swallowed there too. A test should check that the request runs on a thread other than the caller's and that its JSON result comes back unchanged. It should also check that a failing request yields an empty object rather than an exception.